The settings screens pass bare numbers where Android expects named values. The accounts settings fragment does this for toast durations, and other settings code does it for Calendar fields, result codes, intent actions and date format flags. Nothing is broken for the user, but a reader cannot tell what each magic number means. The behaviour should stay exactly the same while the intent becomes readable.

In the accounts fragment, two toasts pass the literal 1 as their duration. One is the "no closed accounts" message in the preference click handler. The other is the "reopened account" message in the item click handler. The value 1 is Toast.LENGTH_LONG, so I swap in that constant and nothing about how long the messages show changes. The rest of the handlers I leave alone: fetching closed accounts, calling reopen, building the list, and dismissing the dialog through the list view's tag. I could have added a local helper for showing long toasts, but there are only two call sites, so the plain constant keeps things simplest.

I am doing the same cleanup in the sibling settings fragments and in Settings. That covers Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, plus Activity.RESULT_OK, Intent.ACTION_VIEW, the DateUtils format flags and the passcode type constants. I need to check that every constant I pick matches the number it replaces. For example, 0 is LENGTH_SHORT and -1 is RESULT_OK. No new logic goes in, so existing behaviour is the test. Toast durations should be unchanged, and backup file names should still come out as backup-yyyyMMdd-HHmm with the month still one-based.